When the service reservation screen gets a malformed response from the server, the loading progress stays up indefinitely and the user gets no feedback. Instead, the progress should be dismissed and a short "数据加载失败" (data load failed) message should appear, with the content left hidden.

In ServiceReserveLoadCallback, the success handler parses the response with Gson into RequireApplierResponse, fills in the views, and only at the end makes the content scroll view visible. If gson.fromJson throws JsonSyntaxException, the catch block just prints the stack trace. Every later step is skipped, so the progress indicator is never dismissed and the screen looks stuck. The comment at the top of the try block even describes this. The fix belongs in that catch: call activity.dismissProgress() and show a short Toast with "数据加载失败". The content view stays hidden, which fits because there is no data to show. I should also update the comment so it matches the new behavior.

I keep the scope to the parse-failure path. Moving the dismiss call into a finally block would also run it on success, and whether the success path already dismisses the progress still needs a check. That version would also hide the difference between success and failure. A Toast needs the android.widget.Toast import. One caveat: other exceptions, such as a null nested field like info when the JSON parses but is incomplete, are still not caught here. A test should feed invalid JSON and check that the progress is gone, the toast appears, and the scroll view stays hidden.